The upper-case string transform gives different results depending on the host's default locale. On a Turkish-locale machine, "i" becomes a dotted "İ" instead of "I". Connector output should be the same on every host, so upper-casing must not depend on JVM locale settings.

Right now upperCaseString asserts that the input is not null and then calls toUpperCase() with no argument. That uses the JVM default locale, so the output depends on how the host is configured. Turkish is the well-known case: "i" upper-cases to a dotted capital rather than "I". A transform that feeds connector data should not change with the machine it runs on. I'll pass Locale.ROOT, which gives locale-neutral rules. Requiring callers to pick a locale would only move the same variability to every call site, and there is no locale parameter in the function signature anyway. The existing comment describing the default-locale behaviour has to be replaced with one explaining why ROOT is used. The null check stays as it is.

The lower-case function has the same flaw, where "I" becomes dotless "ı" on a Turkish host, and needs the same fix. Its class Javadoc currently says the result depends on the default locale, so that text has to change too. A test should set the default locale to Turkish and check that upperCaseString('title') returns "TITLE" and lowerCaseString('TITLE') returns "title". It must restore the original default locale in a finally block so the change does not leak into other tests.